Every item class in the mod exposes its registered Item instance through a static field named `block`, even though these are items and not blocks. It shows up everywhere the item is referenced: ore dictionary registrations, the creative tab icon, projectile renderers and the tests. The name reads like a mistake, sits badly next to the real block classes that also use `block`, and makes code like `Item.func_150898_a(BlockRedwoodLog.block)` next to `ItemRainbowDiamond.block` confusing. The static field on item classes should be called `item`, and every reference should use it, with behaviour unchanged.

Right now each item class, such as ItemRainbowDiamond, ItemThePrism or ItemIronThrowingKnife, holds its Item singleton in a static field called `block`. The LoadTest assertions use that name when they check the creative tab's icon item, the map from projectile entity classes to the item each renderer draws, and the ore dictionary contents for "pizza", "gemCrystal" and "gemDiamond". The block classes, such as BlockCreeperWoodLog and BlockRedwoodLog, also use `block`, and there it really does hold a Block. That is why, in the logWood expectation, the code wraps it in Item.func_150898_a to get an item. The two uses of the same name mean different kinds of object.

The cause is just naming. The item classes probably came from the same template as the block classes and kept the field name. Nothing is broken at runtime, but a reader cannot tell from `X.block` whether they have a Block or an Item without looking at X. I want `block` on block classes and `item` on item classes, so the type shows at the call site.

I am renaming rather than adding an alias field. A second static pointing at the same object would leave two names for one thing, and the old one would keep spreading. I am also leaving the block classes' `block` field alone. It is accurate, and renaming it would touch many more places for no gain. A pure rename changes nothing about registration order or identity. The assertSame checks still compare the same singleton objects, only reached through the new name.

Edge cases are few, but worth a look. Vanilla references like Items.field_191525_da and Item.func_150898_a(Blocks.field_150362_t) in the renderer map are not ours and stay as they are. The logWood entries still go through BlockX.block because those really are blocks. I should make sure no item class is missed, since any leftover `.block` on an item class is a compile error. I also need to watch for any block class that itself declares an item field, where a rename could collide. That still needs a check across the element classes.

Beyond this test, the other places change in step. The declarations in every Item* class change. OreDictGemCrystal and OreDictPizzaTag build their ItemStacks from the field. RangedItemTest uses the knives, wands, ItemMana and ItemThePrism.item.func_77659_a. ContentTest uses the pickaxes, shovels and hoes, and the jasper tools loop. The creative tab class probably builds its icon stack from ItemRainbowDiamond, and any recipes, renderers or entity code that name these fields need the same edit. The compiler will list whatever is left.

For tests, the current suite already pins what matters, and it only needs updating to the new name. The tab icon is the same instance as ItemRainbowDiamond.item. Each projectile entity's renderer draws the expected item. Each ore name holds exactly the listed items in order. Every own item still has its inventory model and sits in the tab. If all of these pass unchanged apart from the field name, the rename has kept behaviour intact.